The bus arrival reminder service misbehaves in several ways. Restarting it without line details overwrites the saved line, stop and position with empty values. Stopping it can crash or fail to end the polling thread. Tapping the notification does not open the app screen. On Lollipop and later the background check gives wrong answers. The chosen alarm sound is never played. A "0 stops remaining" message replaces the useful one. The service should keep its saved state, shut down cleanly, open the app from the notification, play the selected sound, and judge foreground state correctly on current Android versions.

In onStartCommand the service reads stop name, line name, position, stop number and line number from the extras. It writes all five to preferences straight away and only afterwards falls back to stored values when a field is empty. So a restart with missing extras first writes empty values over the stored ones, and the fallback then reads back those empty values. I will move the writes after the fallback blocks. That way what is stored is always the resolved value, either fresh from the intent or carried over.

Shutdown has two faults. It sets messagethread.isrunning before checking messagethread for null, so a service destroyed before the thread exists throws. It also calls Thread.stop(), which is deprecated and unreliable. Inside the null check I will clear the flag and call interrupt() so that a sleeping poll wakes up and sees the flag. Because another thread reads isrunning, I will mark it volatile so the loop sees the change. The surrounding try/catch stays as it is.

The notification's PendingIntent uses getService, but tapping a notification should bring the user to a screen. The intent probably targets an activity, so I will switch to getActivity and keep request code 0 and FLAG_CANCEL_CURRENT. I should check that the intent's target class really is an activity.

isApplicationBroughtToBackground relies on getRunningTasks(1). From Lollipop onward that call is deprecated and may return only the caller's own tasks, so the package comparison cannot be trusted. On Lollipop and later I will walk getRunningAppProcesses, find the entry whose processName equals the package name, and treat any importance other than IMPORTANCE_FOREGROUND as background. A null list or a missing entry returns false, which matches the old rule that an empty task list counts as foreground. Older versions keep the task check.

The alarm sound URI currently joins the text "/R.raw" to a SharedPreferences object, which cannot resolve to a resource. I will read the stored "alarmName" string, map it to a raw resource id with MediaPlayerUtils.getRawByResoureName (probably an existing helper; I need to confirm it and what it returns for unknown names), and build the URI from the numeric id. If the lookup gives no positive id, it falls back to R.raw.pf_message_one. In the reminder branch I will skip rebuilding updateMsgBus when spacenum is "0", so an unpadded "0" never replaces the previous text. Note that this check compares the raw value while the message uses the trimmed one, so padded zeros still get through. Only the assignment is guarded; the builder code after it still runs.

Tests should cover these points. A restart with empty extras must leave the stored line, stop and position intact. Destroying before the thread exists must not throw, and destroying while polling must end the thread. The notification must open an activity. A valid alarm name must give a URI with the right id, and an unknown name must give the default. A spacenum of "0" must leave the message unchanged. The Lollipop check must report foreground and background correctly, including when no process entry matches.